The book lists that back the Old and New Testament search scopes have names that mislead. The Old Testament list is called dotBooks, and the New Testament list is called otBooks, which reads like "Old Testament". Anyone changing the search filter dialog can easily grab the wrong list and filter by the wrong testament. Please give these lists names that say plainly which testament each one holds, and keep the names consistent wherever the search screen and its dialogs use them. Search behaviour for every scope must stay exactly as it is.

In the click listener, searchScope 2002 fills activity.oldTestamentBooks from activity.dotBooks and searchScope 2003 fills activity.newTestamentBooks from activity.otBooks. Each branch keeps the books whose entries report isSelect(). If none are selected, it walks the list again and adds every book. The sheet dialog also picks dotBooks for 2002 and otBooks for 2003 when it builds its adapter. The behaviour is correct. The trouble is the names: "otBooks" holds New Testament books, and "dotBooks" has no clear meaning. The comment above the branches repeats the confusing names too.

My plan is a pure rename. The fields on the activity become oldBooks and newBooks, which sit alongside the existing allBooks. The local iterators filterDOT and filterOT become oldBooksIterator and newBooksIterator, and I rewrite the comment to name the new fields. I'm not restructuring anything. The two branches could be merged into one helper, and the raw Iterator could become a typed for-each loop, but either would mix a behaviour-touching refactor into what should be a rename anyone can check by eye. I keep the branch logic identical, including the fallback that adds every book when nothing is selected. The separate if blocks still test one searchScope value, so at most one branch runs.

Outside this file, the field declarations in BibleSearchActivity have to change, and so does every place that fills or reads those lists. The SearchSheetDialog adapter selection changes with them. Because these are Java field accesses, the compiler catches any reference I miss. I still need to search for reflective or string-based uses, which the compiler would not catch. Other classes that touch these lists probably exist, and I need to look through them.

A test should pin down the mapping for both scopes. With searchScope 2002, only selected books from the Old Testament list should reach oldTestamentBooks, and with nothing selected all of them should. With 2003, the same should hold for the New Testament list and newTestamentBooks. The test should also check that the sheet dialog's adapter shows the matching list for each scope.